The helper that wraps composable lambdas still lives in the general list utilities, so every screen reaches into an unrelated list-helper grab bag to build composable content. It should live somewhere clearly named for that purpose, so callers read sensibly and list helpers stay focused on lists.

Right now the extension screen's expanded branch builds its three SectionLayout.Section slots (header, content and icon) through ListUtils.composableLambda, passing a fixed key, the lambda object and composerImpl. The same call pattern appears in the extension cards, the mini player, the player controls, RTL mirroring, the track list and the shell layout. The function has nothing to do with lists, which makes ListUtils a dumping ground. I'm moving it to a dedicated ComposableLambdas holder and updating every call site to use it.

The signature stays the same: integer key, lambda, composer. The keys must stay exactly as they are (-2014162108, 1319179973 and -1565695672 here), because changing a key would change group identity and discard remembered state on recomposition. The flags 197046 and 24 also stay the same. Other ListUtils members, such as animatedVisibility, remain where they are. I still need to search for any remaining ListUtils.composableLambda callers, since a missed one would fail to compile. The existing UI tests should pass unchanged.